Saving a condition template, which has no observation attached, never updates its stored row. The update never matches the null id_observation, so zero rows change. Re-saving a template should overwrite the existing row, just as it does for conditions tied to an observation.

Right now OCondition.save checks for an existing row with Data.exist and then updates with "id=? AND id_observation = ?", binding String.valueOf(item.id_observation). When id_observation is null, SQL equality never matches NULL, so rows stays 0 and the template row is never updated. The same flaw sits in OConditionItem, OAction and OActionItem. Data.exist also uses "= ?", so for a null id_observation it probably never reports the row as existing. It needs the same IS NULL branch, or the update path is never reached at all.

I'll branch on item.id_observation == null. In that case the update uses "id=? AND id_observation IS NULL" and binds only the id. Otherwise it keeps the current equality clause. I'm not coalescing to a sentinel value, because that would change the stored data. A test should save a template twice and check that the second save updates one row and does not insert a duplicate. It should also check that a row tied to an observation with the same id stays unchanged.